DerivedState carries noise that makes it harder to read than it should be. The occupied-group test in the dependency walk compares against a bare negative decimal, which hides that it is the same high-bit mask used on the left. The loop keeps a pointless temporary for the key. toString reads the current record twice and ignores one result. I want it tidied with no change in behaviour.

In the loop over dependency groups, the skip test masks with 0x8080808080808080L and then compares the result against -9187201950435737472L. That is the same 64-bit pattern written as a signed decimal. A reader has to check that by hand before the comment about high bits being set makes sense. I'll write the hex mask on both sides so the check reads plainly as "every byte has its high bit set and its low bit clear". Inside the slot loop, keys[index] goes into an Object local that is used only once, for the cast to StateObjectRef. I'll cast straight from the array. In toString, `record` and `readRecord` both come from SnapshotKt.currentRecord(this.firstRecord). Only readRecord seems to be used, so I'll drop `record`. I should first check the rest of the method for any use of it.

None of this should change behaviour. The constant keeps its value, the cast happens at the same point, and currentRecord is probably a pure lookup, so one fewer call in toString loses nothing. Other files are getting the same single-use-temporary cleanup. Existing tests of dependency observation and of toString with a stale value should pass unchanged, and no new test is needed.